When something goes wrong while the embedded web server serves a static asset under /web, the exception escapes the route handler instead of being answered. The browser should get a proper error response, so a bad or broken asset request fails cleanly.

The /web prefix route in WebServer hands the request path and session straight to assetsStaticFileServer.serve. If that call throws, for example because an asset is missing or the stream cannot be opened, nothing in the handler catches it. Where it then ends up depends on how NanoHTTPD and our routing layer deal with uncaught exceptions, which I still need to check. Either way the client probably gets no meaningful reply. The routes already build responses through helpers in Response, such as notFoundResponse.

I want to wrap the asset serve call in a try/catch on Exception and turn any failure into a response through a Response.newErrorResponse(e) helper. That keeps error formatting in one place rather than building a NanoHTTPD response inline. The helper has to exist in Response, and I still need to check it takes an Exception and picks a sensible status. The /api route gets no such guard here; whether apiServer handles its own errors needs a look. A test should request an asset that makes the static server throw and confirm an error response comes back instead of an escaped exception.